Several small bugs in the game screen need fixing. On screens wider than 480 pixels, the right-hand tilt band is sized from the real screen width instead of the 480-wide view, so touches well away from the edge push Bob left. The "new Stage unlocked" message after a level change never shows. Pausing and then resuming the app stacks up duplicate sparkle emitters. The screen's sprite batch is never freed when the screen goes away. Touch steering should behave the same on any screen size, and the other leaks and glitches should go.

Touch input already lives in the 480-wide view space: the left band tests touchPoint.x against 480 * 0.08f. The right band, though, subtracts Gdx.graphics.getWidth() * 0.08f from 480. On a 1080-wide screen that band begins near 393, so a touch at 400 sets accel to -5f rather than steering toward the finger. The fix is to use 480 * 0.08f on both sides. A test should widen the harness to 1080 by 1800, touch at 400 of 480, and check that Bob comes to rest near 400/48.

In the level-change path, the unlock check reads world.heightSoFar after world has been replaced by a new World. The height check therefore reads the fresh instance, not the run that just ended, and the message probably never appears. I save heightSoFar next to lastLvl before building the new world and test the saved value. Both the app's pause path and the resume path add world.emitters.get(0) to Assets.particle without any check. Every pause and resume cycle adds the same emitter again, so it gets drawn and updated more than once. Guarding each add with an identity contains check keeps the list at a single emitter. The tests should assert that the size is 1 after an app pause and resume, and after the move to the next level.

dispose() frees only the level background, so the batcher leaks each time the screen is left. I dispose it there as well. The Shop screen has the same leak and is getting the same treatment. A test can count live batches across a play-then-quit-to-menu run and expect only the menu's own batch and its stage's batch to remain.